The data-binding class for the empty-website setting item identifies its `emptyText` variable by the literal number 80 in two places. If the generated ID table is ever renumbered, setting or notifying the empty text silently stops working. The binding should track the real generated ID.

Right now `setVariable` compares `variableId` against the literal 80 to decide whether to call `setEmptyText`. `setEmptyText` marks the dirty flag and calls `notifyPropertyChanged(80)`. A comment even warns that the two must match. Nothing ties 80 to the `emptyText` entry in the project's binding ID class, so any shift in those IDs breaks the match. Then `setVariable` returns false for the real ID, and observers hear about the wrong property. I'll reference `BR.emptyText` in both spots and import `com.huawei.browser.BR`, which keeps them consistent with each other and with the generated table.

I still need to confirm that `BR.emptyText` exists and is currently 80, so behaviour doesn't change today. The stale comment mentioning 80 could be reworded too. A test should check that `setVariable(BR.emptyText, "x")` returns true and sets the text, that another ID returns false, and that a registered property-change callback receives `BR.emptyText`.